The quiz home has a ranking dialog, but it shows nothing. The ranking list was left for later, and no call fetches it from the backend. Players want to open the ranking and see the top three players by levels passed, each with avatar, nickname and level count, along with their own rank and levels passed. Because the ranking changes over time, the dialog should show fresh data each time it opens, not a stale copy.

Today AnswerHomeViewModel holds the quiz home's backend calls: the page, the ticker, sign-in, the challenge and its withdrawal, energy, and game tasks with their rewards. Each call goes through the shared post helper and lands in a MutableLiveData. The one-line takeReward is the pattern. Nothing in it fetches the ranking, so the dialog, which already receives this view model, has nothing to observe. I'll keep the same pattern. A loadRank call posts to "quiz/rank" with no parameters and puts the parsed AnswerRankBean into a nullable rankLiveData. I'll also update the class comment to say it covers the ranking. I'm not giving the ranking a view model of its own, because the dialog is already built around AnswerHomeViewModel and the call is a single request.

The dialog will observe rankLiveData once, in onCreate, and call loadRank in onShow, so every opening reloads the ranking. Null needs care. A failed or empty response should leave the value null. The dialog should then hide the podium slots that have no entry and leave its own-place text empty rather than crash. A list shorter than three should hide only the missing places. A test should check that loadRank hits the right path with no parameters and pushes the response, including null, into rankLiveData. It should also check that a second call overwrites the first value.